The instrumented UI tests each carry their own copies of the same screen helpers: collecting a screen's texts, forcing a layout, and finding a view by its text. These copies live in per-area step classes such as RepairSteps, ShopSteps, WalletSteps and HomeSteps. They drift and are duplicated across the suites. The tests should use one shared set of these helpers so they behave the same everywhere and are easier to maintain.

In ServiceCommentActivityTest, the rating test calls RepairSteps.texts to read every visible string and RepairSteps.layout to make the item stars measurable after the overall stars are set. It calls RepairSteps.text to find the "您本月已评分，感谢您的支持" view. The shop, wallet and home step classes have parallel versions: ShopSteps.row and texts, WalletSteps.texts, HomeSteps.find. The common Phone helper already provides settle, save, start, waitForNext and texts. The screen-level helpers belong there too, alongside those.

I'm moving these to Phone as screenTexts, layout, text, row and find, plus a plain request for backend calls. I'm keeping screenTexts separate from the existing Phone.texts, because one test uses both on different arguments. The step classes keep what is really domain-specific, such as loggedIn, next, open and until. In this file only the three call sites change. The assertions stay the same: the unrated prompt, the "4.2" average, the read-only ratingBar3 and the thank-you text. That makes the test itself the check that the moved helpers behave identically. The other step classes' copies probably need deleting once nothing calls them.